The consent manager only lets outside code save a choice through acceptConsent, which switches every category on or off together. The consent screen needs to let people turn individual cookie categories on or off. To do that, it has to read the current stored policy, change single categories, and submit the result, so that it is timestamped, stored and applied to the trackers like any other choice. The manager also has to keep working with the reworked consent policy model, which now loads and saves itself and exposes its fields as properties.

Today the manager reads the policy through a private `policyModel` getter that calls `ConsentPolicy.getCurrent()`. It persists through a private `saveAndFinish`, which stamps `setTimestamp(Date().time)`, stores with `ConsentPolicy.setCurrent`, and then runs `applyStoredConsent`. That last step walks every category's services and calls `setTrackerEnabled` with the category's active state. Finally it notifies the delegate. The only public way into that path is `acceptConsent`, which sets every category's enabled flag to the same boolean. A screen that offers per-category toggles has no way in.

The simplest fix is to make `policyModel` and `saveAndFinish` public, not to add a new entry point for per-category choices. The screen can take a policy from `policyModel`, flip the categories the user chose, and hand it to `saveAndFinish` with its activity. It then goes through exactly the same stamp, store, apply and notify sequence as `acceptConsent`. Adding a second save method would risk the two drifting apart. One thing matters here: `policyModel` reloads on every access, so the caller has to hold on to the instance it edits and not read the getter again. Ordering matters too. `applyStoredConsent` reads the stored policy, not the model it is given, so the save must happen before the apply. The existing comment already says this, and I keep that order.

The policy model itself has been reworked. Loading and storing are now `ConsentPolicy.load()` and `ConsentPolicy.save(model)`. `categories`, `type`, `enabled`, `timestamp` and the service `type` are properties. The prompt check is now `getNeedsPrompt()`, and the active check is now `getIsActive()`; those names are a little unclear, but they are what the model offers. `getServices()` on a category stays a call. I update every use in this class to match. Other places that still use `getCurrent`/`setCurrent` or the old getters will need a look across the project. The delegate contract stays `onConsentChanged(policy: ConsentPolicy)`, which now lives in the new `ConsentDelegate` interface.

Tests should check several things. After `saveAndFinish` with mixed category states, a subsequent `ConsentPolicy.load()` returns the saved model with a fresh timestamp. Each service's tracker is set according to its own category, not uniformly. The delegate receives the same model. `acceptConsent` still turns all categories on or off together. The no-prompt path in `init` should still apply the stored choices and report the policy without showing UI.